The bow item classes are hard to read. Every config read is wrapped in a redundant boxing cast such as `(Integer)`, `(Double)` or `(Boolean)`, and some local names are misleading. In the Beeshoney bow, the flag for diamond, water, echo and melty arrows is called `isRiperArrow`, and the Power enchantment level is called `ctrPower`. Please tidy the Beeshoney bow along the same lines as the Bambow and Bat bow. Draw time, damage, enchantment handling, arrow selection and the particle toggle must all behave exactly as they do now. The goal is code that reads clearly, so future balance changes are less error-prone.

Right now `BeeshoneyBowItem` reads its settings through explicit casts. `getDrawDuration` returns `(Integer) Config.BEESHONEY_DRAW.get()`. The shot calls `m_36781_((Double) Config.BEESHONEY_DAMAGE.get())`. The particle burst is guarded by `(Boolean) Config.BEESHONEY_EFFECTS.get()`. These casts only make sense if the config values were untyped. They are probably declared with their element type, so `get()` already returns `Integer`, `Double` or `Boolean`, and auto-unboxing covers the primitive uses. I still want to check the declarations in `Config` before dropping the casts. If any of them is a raw type, removing the cast will not compile.

The names are the other half of the problem. `isRiperArrow` says nothing about what it tests. It is true when the ammo item is a `DiamondArrowItem`, `WaterArrowItem`, `EchoArrowItem` or `MeltyArrowItem`. Those are the arrows that keep their own entity through `tryCreateRespectedArrow`, so `isSpecialArrow` fits the comment above it. `ctrPower` holds the level of `Enchantments.f_44988_`, which is fed into the damage bonus, so `powerLevel` is clearer. I'm renaming these rather than adding helper methods or a shared base-class routine. The sibling bows are being cleaned up the same way, and a consolidation would be a separate, riskier change.

The damage bonus is where I have to be careful about semantics. The current expression casts to double before multiplying: `(double) ctrPower * 0.5D + 0.5D`. Without the cast, `powerLevel * 0.5D` still promotes the int to double, because `0.5D` is a double literal. The result is identical, and the `> 0` guard is unchanged. Unboxing a null from `get()` would throw, but so does the present cast-then-unbox, so nothing new appears there. I'm leaving `kb` alone in this file.

A test should pin the behaviour, not the names. The draw duration should equal the configured value. Base damage should equal `BEESHONEY_DAMAGE`, increased by `powerLevel * 0.5 + 0.5` only when Power is present. The special arrow types should still go through `tryCreateRespectedArrow`. Particles should spawn only when the effects toggle is on and the level is a `ServerLevel`.